Several activity test classes each keep their own private copy of the same small helpers. These read a view's text, fetch the next started activity, and draw a list row. Every new test class copies them again, and the copies can drift. The helpers should live in one shared place that all the job tests use.

SearchJobsTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountJobsTest and DramaJobsTest carry the same copy. DramaJobsTest, HomeJobsTest, DownloadJobsTest and LiveJobsTest each wrap Shadows.shadowOf(a).getNextStartedActivity() as next. CircleJobsTest and PostJobsTest repeat a row helper that asks the adapter for a view. The tests already share a Screens class with logIn, openMain and loaded, so that is the natural home. I'll make next, text and row public statics there. Callers static-import them, so call sites like text(a, id) stay unchanged. A base test class would also work, but it would force inheritance on classes that only share utilities.

In SearchJobsTest, once text moves, the TextView import is unused. MainFragmentActivity looks unused here as well and can go. The other classes drop their now-dead imports, such as Shadows. CircleJobsTest keeps tapRow, which calls the shared row. No new test is needed. The existing suites should pass unchanged, which shows each helper behaves exactly like the copy it replaces.